The test playingAnItemSendsStartProgressAndEndHitsWithItsData plays item m3 and then advances time in one 7000 ms step. This probably lets the player skip the whole content seconds where progress hits are sent, so the test can miss progress hits or be flaky. It should drive playback the way real time passes.

Today the test calls play("m3") and then playFor(7000), which probably jumps the clock forward in a single step. The comment I am adding states the rule: a progress hit goes out when the played time moves on at a whole content second that is a multiple of the interval. A single large jump likely lets the player's timer see only the start and the end, so the played position skips past those whole seconds. That means the progress hits the test is meant to check may never be sent.

Rather than change how playFor works, which other tests may rely on, I step seven times. Each step idles the main Looper with Robolectric's shadowOf by 1000 ms and then calls holdClockFor(1500) so the player's timer can tick while that second is held. This walks the played position through each whole second. The existing assertions stay as they are: the END hit is awaited with AppDriver.waitFor, and the TRY hit must contain profileId m3. The test should pin down that progress hits appear at each interval second as well as that start and end are sent.